In DataStoreDB, saving a node's children list writes the same value to the database once for every child, so a node with N children causes N identical writes. The list should be written exactly once. Two loops also re-test arrays for null after they have already been defaulted.

When children are persisted, the code first copies `value` into the `allCh` array. It then calls `db.setValue(keyName, allCh, (byte) 2)` inside a second loop over `value.size()`. That loop never uses its index, so the identical array is rewritten once per child. This is wasted database work and probably fires a change notification each time. The fix is to drop the loop and call `setValue` once. The other option would be to keep the loop and break after the first pass, which would be needlessly odd. With an empty list the old code wrote nothing at all. A single call now writes an empty array, and I need to check that this matches what readers expect. The load path already turns a null into an empty array, so it probably does.

In the loading code, `ids` and `ch` are replaced with empty arrays when they are null, so the `ids!=null` and `ch!=null` checks in the loop conditions can never fail and can go. A test should confirm that saving children performs exactly one `setValue` per key and that the values read back are the same.